The ECG list request ignores its compare argument, so the server never learns which record to page from, and the change-password request omits the access token, so the server can't tie the call to the signed-in user. Both requests should carry what the server expects.

In HttpParmasUtil, ECG_LIST(compare, limit, load_type) takes three arguments but puts only the access token, limit and load_type into the map. compare is accepted and then dropped, so paging or incremental loading against a reference point never reaches the server. CHANGEPWD builds a map with new_password and old_password only. Unlike ECG_LIST, which is built the same way, it never adds KEY.ACCESS_TOKEN from SaveUtils.getaccess_token(), so the request is probably rejected or can't be linked to the user.

The fix stays inside these builders and follows their existing pattern. compare goes in as String.valueOf(compare) under the key "compare", and the token goes in under KEY.ACCESS_TOKEN, as in ECG_LIST. I'm not adding these at each call site, so every caller gets the complete map. The "compare" key name still needs checking against what the server expects. A test should assert that ECG_LIST's map contains compare with the given value, and that CHANGEPWD's map contains the current access token alongside both passwords.